In SmartErrorHandler's IllegalArgumentException branch, the local variable hasPersianOrPersianMsg has a garbled, redundant name ("Persian or Persian"). That makes the check look like a typo or an unfinished condition. Rename it so it clearly says what it tests, and keep behaviour exactly the same.

For an IllegalArgumentException, the handler builds a title that includes the source, plus a detail message. The detail is the exception's own message only if that message is non-null and contains at least one character in the range 0x0600..0x06FF. Otherwise it falls back to a fixed Persian text saying a value was out of range and was corrected automatically. The flag for this test is named hasPersianOrPersianMsg. The name repeats itself and suggests a second condition that does not exist. A reader could wonder whether something like an English check was dropped.

I'll rename it to hasPersianMessage and update its one use in the Pair. This is a name-only change, and I'm keeping the range check, the null guard and the msg!! as they are. The comment says the !! cannot fail because the flag already requires msg != null, and that still holds. I don't expect any other references, since it is a local variable. Existing tests for this branch, if there are any, should pass unchanged. One test worth having asserts that an Arabic-script message is passed through, and that both a null message and a non-Arabic-script message get the fallback text.